The phone/email verification screen's binding no longer matches its view model. The view model's public members were renamed to clearer names, for example accountHintText, submitCommand, isEmailBinding, emailCodeText and resendTipText. The binding still reads the old names such as placeHolder, loginSubmit, isEmail, mailBindTip and authCheckTip, so it does not compile against the current view model. Sibling bindings are being brought in line with their own renamed view models in the same pass. The screen should build and behave exactly as before: every view gets the same hint, text, command and flag it gets today.

The binding keeps one view model reference, phoneBindVM, and reads plain fields from it in a few places. When the 0x6000 bits of the dirty flags are set and the model is non-null, it copies sixteen members into locals. These are placeHolder, showEmail, sendPhoneVerify, switchBind, clickGoogle, bottomText, loginSubmit, isNewBind, isEmail, sendBottomCode, hideTip, googleCodeHint, toPwdPage, showText, enterMailTip and passwordHint. Further down, guarded by 0x40000, 0x20000, 0x8000000 and 0x10000000, it reads mailBindTip and authCheckTip to choose the text for loginBtn, googleTip and authTip. Those names are gone from the view model, so every one of those reads breaks.

I want to touch only the right-hand side of each read. The locals and everything after them feed view setters and the etFirst hint choice, so they stay as they are. I am not renaming the locals to match the new members. That would spread the change through the whole binding for no change in behaviour. It would also hide the real work, which is getting each old-to-new pairing right. Some pairings read oddly next to their local: showEmail takes toggleCommand, sendPhoneVerify takes resendCodeText, and toPwdPage takes tipCommand. I will still check each pairing against the view model itself rather than trust the local name. The value that used to fill a slot must still fill it, including its type (command, string or boolean).

The two members read more than once need the same care at every site. mailBindTip becomes emailCodeText and authCheckTip becomes resendTipText. Both appear in the early loginBtn/googleTip reads and again in the later loginBtn reassignment and the authTip ternary. If any one of these sites is missed, the build fails. If one is mapped inconsistently, the etFirst hint silently shows the wrong string when login is true or false. The dirty-flag masks, the null checks and the fallbacks in the null-model branch, such as isEmail = false and passwordHint = null, stay exactly as they are.

Beyond this file, the other bindings for renamed view models need the same treatment. These include the contract progress binding, which now takes DrvViewModel, the mining dialog, and the trade form. Any layout XML or code that refers to the old member names probably needs a look too. I also want to search for any other reader of phoneBindVM's old names so nothing is left behind.

A test should bind a populated view model and check that each view gets the value from the renamed member. In particular, the etFirst hint should be resendTipText when login is true and emailCodeText otherwise. The commands should fire the expected handlers. Binding a null model should still clear the fields the same way as today.